On the square (social feed) screen, posting a comment on a status doesn't reliably show the comment on the status that was commented on. After the server confirms, the new comment can land on the wrong post, or the list doesn't visibly update until the feed is reloaded. Separately, tapping "publish" or "my status" in the top bar crashes when no info-click listener has been registered. The wanted outcome is that a successful comment appears immediately under the right status, and that the top-bar buttons work whether or not an info listener is set.

In the R.id.iv_message branch, the AddComment callback and the Handler inside it read list.get(position) when the comment is submitted and when the network reply comes back, not when the user tapped. position is captured from the row, and the adapter's list can change or be refreshed while the request is in flight, so the id sent and the bean the comment is appended to may not be the tapped status. After appending, the code calls adapterSquareComment.notifyDataSetChanged(). That field probably belongs to whichever row was bound most recently, not to the row that was tapped, and this would explain why the UI often doesn't update. My fix reads the BeanSquare once, into a final local squareBean, as soon as the login check passes. I then use it for the request id, for getCommentList(), and for the new BeanSquareComment.

For the refresh, I could try to keep a per-row reference to the comment adapter, but that adapter's lifetime follows row recycling. Calling AdapterSquare.this.notifyDataSetChanged() is simpler. Each row rebinds from its bean, and the bean's comment list now contains the new entry, so the comment appears under the right status. The cost is redrawing the visible rows, which is fine for a comment action. I'll update the nearby comment so it says the rows are drawn again instead of saying the row's adapter is refreshed.

In the top-bar click handler, infoClick.infoClick(0) is called without a check, so a screen that sets topClick but not infoClick throws a NullPointerException. I'll guard both the publish and my_status calls with a null check and leave topClick unchanged. A test should post a comment, change the list before the reply arrives, and confirm the comment shows under the originally tapped status. It should also tap both top-bar buttons with no info listener set.